Local file writes and directory creation crash with a NullPointerException when given a bare relative path that has no parent directory. Writing can also leak the output stream if the write fails. A copy routine can leave its input stream open. These should behave cleanly.

Right now the write method takes the parent of the new File and calls mkdirs on it without checking it. For a plain filename like "foo.txt", getParentFile returns null, so the call throws. The parent-directory helper has the same fault: it passes getParent straight to createDirectory. When the path has no parent, that passes null. In both places the fix is to skip the step when there is no parent, because the current directory already exists. The FileOutputStream is also only closed on the happy path. If write or flush throws, the descriptor leaks, so I'm wrapping write and flush in try/finally so close always runs.

In the copy method, the finally block quietly closes only in and out. If in is still null when an exception happens, probably because wrapping failed, the original inputStream is never closed. I'll close whichever of the two is non-null. Tests should cover writing and creating a parent for a bare filename without an exception, and should check that the stream is closed when a write fails.